In the SaveActivity tests, the check that "a SaveActivity with nothing saved finishes and opens the remotes" is written out twice: once for a fresh launch and again after deleting the last saved entry. The copies can drift apart. Also, if no activity was started at all, the test reports a vague comparison against null instead of saying clearly that nothing was opened. I want one shared, clearly failing check.

Right now two tests repeat the same three assertions. The launch-with-nothing-saved test and the test that taps del_bt each check that the opened activity is a SaveActivity, that it is finishing, and that the next started class name equals KeralavisionActivity. The name comes from nextStartedName(), and that helper returns null when Launcher.nextStarted() yields no intent. So when nothing was started, the failure reads as "expected KeralavisionActivity but was null", which hides the real cause.

I'll replace nextStartedName() with a single assertion helper that takes the opened Activity and does all the checks: instanceof SaveActivity, isFinishing, assertNotNull on the next intent, then the class-name comparison against KeralavisionActivity. Keeping a helper that only returns a string would still leave the duplicated assertions in both tests. Both call sites collapse to one line each. The delete test still opens Launcher.nextStarted() first, then passes the result to the helper, which reads the following started intent. nextStartedName probably has no other callers in this file, but I should grep before deleting it. assertNotNull also needs to be imported if it isn't already.